Requests for category books can overlap in BookModel, for example when a refresh fires while a load-more is still in flight. The paging token, bookIndex and adCount then get mixed up, so pages and ad positions come out wrong. Each request should run on its own, one after another.

Today requestCategoryBook launches a coroutine on Dispatchers.Default and works directly on shared mutable state. On refresh it resets token, bookIndex and adCount. Otherwise it carries them over so paging and ad spacing continue, then posts the result to pageData. Two calls can run at once on the thread pool. A refresh can reset the counters while an older load-more is still reading or advancing them. The two can also race on token, so a page may be fetched twice or with the wrong token, and ad positions drift. I also suspect the results can post out of order.

I want to serialize whole requests, so I'm wrapping the body of the launched coroutine in a kotlinx.coroutines Mutex held in the view model. withLock suspends rather than blocking a pool thread, and it covers the network suspension too, so each request sees a consistent token and counters from start to finish. That rules out a plain synchronized block, which can't span suspension points. Marking single fields @Volatile or atomic would not make the read-modify-write sequence atomic either. Cancelling the previous job on refresh is another option, but it would drop load-more results, and serializing is the smaller change. A queued stale load-more still runs after a refresh, which I accept for now. A test should fire a refresh and a load-more concurrently and check that bookIndex, adCount and token match a sequential run, with pageData emissions in call order.